The date picker helper in the wallet utils refers to the wheel picker library through short, opaque names: classes `a` and `b`, a listener type `e.c.c.b`, a picker type `f.b`, and methods such as `a()`. These do not match the library's published API, so the helper does not build against the library the project depends on. The screens that use it, such as the time-selection screen, break with it. The year, month and day wheels should build and behave as they do today against the library's real classes and methods. Then the date-range picking works and other people can read the code.

The helper fills three `WheelView`s: year, month and day. The year wheel gets a numeric adapter over `minYear..maxYear` and sits at `year - minYear`. The month wheel gets an array adapter of month labels, and that list narrows when the chosen year is `minYear` or `maxYear`. The day wheel gets a numeric adapter whose upper bound depends on the month (the `list1`/`list2` membership checks), on the leap-year rule, and on `maxDay` in the edge year and month. Listeners on the year and month wheels rebuild the dependent wheels. They pull the current index back when it goes past the new adapter's count minus one.

The trouble is in how the helper names things, not in its logic. Adapters are written as `new a(...)` and `new b(...)`, imported from `com.bigkoo.pickerview.a`. The listeners are anonymous `e.c.c.b` instances that override `a(int)`. The item count is read with `getAdapter().a()`. `applyItems` takes a `com.bigkoo.pickerview.f.b` and calls `a(...)` on it. None of these are the library's public names, so the helper fails to compile against the real dependency.

I will map each name to what it plainly is from how it is used. `b(min, max)` builds a numeric range, so it becomes `NumericWheelAdapter`. `a(list)` wraps the month label list, so it becomes `ArrayWheelAdapter`. The listener becomes `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. The count call becomes `getItemsCount()`. `applyItems` takes an `OptionsPickerView` and calls `setNPicker(monthNames, days, years)`, because those three lists are independent and not linked. I could add a local wrapper class that keeps the short names alive, but that only hides the mismatch and leaves the code unreadable. Using the real API directly is simpler, and it matches what `SelectionTimeActivity` needs. That screen has the same kind of calls (`k()`, `c(...)`, `b(20)`, `a(false)`), which become `returnData()`, `setDividerColor`, `setContentTextSize`, `setOutSideColor`, `setOutSideCancelable` and so on.

I have to keep every piece of index arithmetic unchanged, since only the names move. That covers `month + 1 - minMonth` when the year is `minYear` and `month` as the index otherwise. It covers `day - minDay` and `day - 1` for the day wheel, and `index + minYear` and `index + 1` in the listeners. The clamp `currentMonth > getItemsCount() - 1` has to keep the same meaning: `getItemsCount()` must return the number of entries, as `a()` did, and not a last index. One comment in `updateDayWheel` still describes the clamp in terms of `a()`. It is worth rewording so it does not point at a method that no longer exists there.

Other callers need a look. Anything that passes a picker into `applyItems` now has to hand over an `OptionsPickerView`. Any other place that implements the old listener or builds the short-named adapters has to move to the same names, or the build stays broken elsewhere. The `ArrayWheelAdapter` is used raw here. That matches the existing code, but it may draw unchecked warnings.

A test should pin down the behaviour that the name change must not alter. When `minYear == maxYear`, the month wheel offers only `minMonth..maxMonth`. Choosing `maxYear` after a later month in another year clamps the month index to the last allowed month. February has 29 days in a leap year such as one divisible by 400, and 28 in a century year not divisible by 400. In the edge month the day count is capped at `maxDay`. Switching from a 31-day month to a 30-day one while on day 31 pulls the day index back to the last item.